On the stock-search keyboard, the delete key and the clear key do each other's job. Pressing delete wipes the whole input, and pressing clear removes only one character. Users who are correcting a single digit lose what they typed. Each key should do what its label says, and a test should confirm it.

In KeyBoardActionHandler the switch sends case 0 to board.deleteChar() and case 1 to board.clearInput(). The key codes are probably assigned in layout or key-definition code that I still need to check. From the behaviour, though, the two actions are crossed: code 0 comes from the clear key and code 1 from num_key_del. I want to swap the case labels in the handler and not the codes on the keys. Any other code that already depends on those codes then stays as it is. The left-button case just above is not affected.

The keyboard test should prove that each key does its own job. I'll type "6000", press num_key_del, and expect "600". Then I'll tap "清空" and assert that stockInput is empty. The wait after tapping add should also check that the first row's cvadd_button no longer has a click listener. That makes sure the adapter has refreshed before the input is cleared, so the clear assertion isn't racing a list update.